Promo no longer compiles against the current nested models. Its Parcel reading code still reaches the SpecialField creator directly, and it hands a possibly-null string list to itemArray. Promo needs to build again and still read back the same fields it writes.

Promo's parcel constructor reads specialField behind a 0/1 flag by calling SpecialField.CREATOR.createFromParcel. SpecialField is probably being moved to @Parcelize, like Value, AfterOption, Package and the others in this batch. A generated CREATOR cannot be referenced from Kotlin as a companion member. I could give SpecialField a hand-written companion CREATOR again, but that fights the generated one. Instead I'll call parcelableCreator<SpecialField>(), which resolves the creator whether it is generated or hand-written. Image.CREATOR stays as it is, though Image still needs a look in case it moves too.

Separately, createStringArrayList returns a nullable list, and itemArray is probably non-null. If the writer put a null list there, the read side gets null back. Rather than crash with !!, as ReviewResource does, I'll fall back to an empty ArrayList. The read order and the flag checks stay unchanged.

A round-trip test should pin down both paths. It should write and read a Promo with specialField present and absent, and with an empty itemArray, then check equality.